Two things go wrong today. A phone gallery or file manager that offers a video with a plain "view" request, carrying a content address and a video/mp4 type, probably does not reach the mix screen, so other apps cannot hand us their videos. And when a clip is dragged out of the clip strip and dropped outside it, the clip vanishes but the total running time still counts it. A video shared from another app should open in the mix screen. After a drag-out, the total should show only the clips that remain.

The current test for incoming videos fakes the handoff. It builds an explicit ACTION_EDIT intent aimed at MixActivity, so it never checks whether a real ACTION_VIEW with a video type resolves to us. I want the test to resolve a VIEW intent with type video/mp4 through the package manager, assert that MixActivity is the match, and then open that resolved component. Getting a match probably needs the activity's intent filter to declare the video type, which I still need to check. The dev launcher StartApp builds its intent from the data URI alone, so I'll have it also set the type from resolveType, the way the phone asks a content address's provider.

For the drag-out, NexClipLayer's drag-end handling notifies stateListener with HOVER_STATE_REMOVE before the posted NexClipLayer$2 runnable actually removes the clip. It also only notifies when hoverState is not already REMOVE. So the listener recomputes the total while the clip is still there, or it is never told at all. Setting hoverState earlier doesn't fix the ordering. Instead I'll move the notification into the runnable, after removeClip and before adjustClipArea, and drop the guarded early report.

The new test makes a clip and confirms the total is 0:00:03. It then long-presses the clip's snapshot until isDragging is true. Next it feeds STARTED, EXITED and ENDED drag events positioned above the strip. After idling, it pins down one remaining clip and a total of 0:00:02.